Rows in the rewards history list get recycled. An incentive-value row can still show a badge icon or its info icon left over from an earlier badge row. A badge row with no badge URL can also keep a stale image. Incentive rows should show only the value, and badge rows without a URL should show the general badge placeholder.

Today, setRewardsHistoryIncentiveValue only shows the incentive value and sets its text. It never hides the badge icon or the badge info icon, so a recycled holder that last showed a badge keeps both views visible next to the value. In setBadgeDetails, the image loads only when badgeDetail?.badgeUrl is non-null. With a null URL, nothing touches rewardsHistoryBadgeIcon, so whatever bitmap the holder drew before stays there. To fix the first problem, I set the badge icon to GONE and call hideRewardsHistoryBadgeInfoIcon in the incentive path. The badge path already makes its own views visible, so each binding now fully sets its own state.

For the null URL, I add an elvis branch. It uses Glide to load a null String with badge_general as the placeholder, and I post it on handler, probably the same way loadBadgeImage does. Loading null makes Glide cancel any pending request on that view and show the placeholder, which a bare setImageResource would not do. I also update the doc comment to match. Tests should check that rebinding a badge holder as an incentive row hides both badge views, and that a null badgeUrl shows the placeholder.